The mock and stub value templates for generated Ballerina test code are full of casts that do nothing, such as `this` cast to ObjectValue and `(java.lang.Object) null`. They clutter the templates and hide what each state step really does. The templates should drop these casts and behave exactly as before.

In this member-variable stub, the `__init` state machine calls `((ObjectValue) this).call(...)`, and the init body stores the mock with `((ObjectValue) $self$).set(mockObject$, (ObjectValue) mockObject)`. The class already extends AbstractObjectValue and implements ObjectValue, so the cast on `this` adds nothing. The casts on `$self$` and `mockObject` are probably redundant too, assuming their declared types already fit what `set` expects. I still need to check those declarations, because if `mockObject` is held as a plain Object, removing its cast could pick a different overload or fail to compile. The state numbering, the yield checks and the fall-through cases stay the same.

The same pattern shows up in the member-function stub, the function stub, the mock object template (which also has `(int)5L` indices) and the Detail/AssertError map templates. I clean all of them together so the templates stay consistent. No behaviour should change, so the existing mocking tests are the check. They should still show `__init` resuming correctly after a yield and `mockObject` being set exactly once.